The library's start has deferred jobs that cannot get what they need from the process-wide component. These jobs put back accounts that only the library's database keeps, send the start reports at most once a day, and drop client tokens that no longer belong to a master token. Until the component can hand the jobs these pieces, they cannot run. The stored accounts stay out of the AccountManager, the reports are never sent, and orphaned tokens pile up.

The process-global component already builds a `DelayedAccountProvider` from the database helper and `accountMapper` for its account retrieval. `getAccountsRetriever` wraps the immediate retriever in a `SynchronizedAccountProvider`. The component interface now declares getters for the delayed-account coordinator, the coroutine dispatchers, the two limited report use cases and the token cleanup use case. This implementation does not provide them yet, so it will not build against the interface until it overrides each one.

I will follow the style the component already uses: each getter builds a fresh object from the existing getters rather than keeping a field. For the repairer, I take one `AndroidAccountManagerHelper` and pass it to both the `AccountsSaver` and the coordinator, so the save and the lookup go through the same helper. The coordinator's reporter wraps `getEventReporter()`. Both report use cases get the dispatchers, the event reporter and `getPreferenceStorage()`, because their once-a-day gate reads the preferences. The token cleanup needs the database helper and `getAccountsRetriever()` to know which accounts still hold a master token. I'm returning a new `CoroutineDispatchersImpl` on each call, assuming it is stateless; that assumption still needs a look.

Tests should check three things. The coordinator's store leaves out records without a uid. A report is skipped when the preference says it is not due. Token rows are dropped only when their "environmentId:uid" key is missing from the accounts that hold a master token.